Our reply, comment, identity and bowl-details screens each build avatars and sign-type-based display names in different ways. Some go through an avatar mapper object, some through an extension on the sign type, some construct the model directly. Parameter names and the name-formatting helper also differ from screen to screen. The shared avatar and naming APIs have been consolidated, and these call sites no longer match them. Update the reply component so that its avatar and its replier name use the consolidated shared API, the same way the other screens do.

ReplyComponent currently builds its avatar through AvatarMapper.createAvatarModel, passing fallbackText and showBadge, and hands the result to Avatar as avatarModel. For the replier name in PostActionsBar it calls the signTypeBasedName extension on userIdentity.identityText with type and prefix arguments. Sibling components have drifted in different directions. CommentComponent uses url/name/size/state/hasBorder and getSignTypeBasedName. IdentityComponent uses an extension on the sign type. The bowl details sticky header builds AvatarModel directly. The shared design module now exposes a single top-level createAvatarModel in lorvivel and a single formatUserNameDependingOnSignType, so the reply component has to move to those.

I'll switch the import to lorvivel.createAvatarModel and call it with signType, imageUrl, authorFullName, avatarSize, avatarState and isHighlighted. I'll pass the result to Avatar through the avatarType parameter. showBadge = false becomes isHighlighted = false, which matches what CommentComponent passes. I'm assuming the two mean the same "no extra emphasis" flag, but the shared function's semantics probably deserve a quick look. The clickable modifier and the comment about isSignTypeClickable stay as they are. The replier name becomes a plain call with signName, signType and signPrefixType from userIdentity. I'll keep the same three inputs so the displayed text shouldn't change.

Other call sites are being migrated alongside this one: comment, identity and the bowl details header. The old helpers could probably be deleted once nothing references them, but that needs checking. A test should confirm that the reply avatar still renders at SM size in the enabled state and is not highlighted. It should also confirm that the replier name matches what the old helper produced for each sign type and prefix combination.